The workbench's VIP offer has a test that checks its layout and button labels, but nothing checks what happens when the VIP introduction answer holds no VIP levels at all. In that case, tapping 立即续费 should simply close the offer and leave the app running. It should not crash, get stuck, or finish the main screen. Please add a regression test that shows an offer built from an answer with an empty level list, taps the renew button, and confirms the offer is gone and the main activity is still alive.

The existing test in WorkBenchJobsTest opens the VIP panel and checks its size and the labels on to_vip and tv_title ("立即续费 开通会员"). It never taps anything. The renew button probably picks a level from the response's VIP equity list, so an empty list is the risky case: an index into it could throw, or the panel could stay open with nothing to act on. I only want to pin the behaviour the user should see: the offer closes and the app carries on. Whether the current adapter already does this still needs to be confirmed by running the test.

I don't want to teach StubServer to return a levelless VIP answer. Instead I build a VipIntroduceResponse myself, call setVipEquityAll with an empty ArrayList, and hand it straight to SectionV2Adapter.showVipPopup. To get that adapter I follow the usual path: reset StubServer, give account U2 the purchase member_role, set first_open to false so no guide screen gets in the way, sign in, build MainActivity, check tab_manage, and wait until rlvSection's adapter is a SectionV2Adapter. I use an empty list rather than null, because that is the case "holds no levels" describes. A null list is a separate question I won't fold into this test.

The test waits for to_vip to appear on the window's decor view, so the popup really showed. It taps the button and lets the looper settle with letGo. It then asserts that to_vip can no longer be found, meaning the offer closed, and that main.isFinishing() is false. The only other thing the file needs is the import of VipIntroduceResponse from the personal.bean package.